The coloring renderer is hard to read because several names say the wrong thing. The helper that turns image-space touch positions into bitmap pixel coordinates is called as if it produced screen coordinates. The draw flag is named "two" when it actually marks on-screen drawing as opposed to capture. A drag variable reads "weight" when it holds a width. History iteration uses a raw iterator with a cast, and there are throwaway locals. I want this cleaned up so the names match what the code does, with no change in behavior, so the rendering and touch code can be maintained safely.

Right now the renderer works, but its names mislead. `toScreen` takes a point in image space, -1..1 with y up, and returns bitmap pixel coordinates with y down. Its own comment says so. Both callers, `colorAt` and the fill runnable, put the result into `localX` and `localY` and use them as pixel positions. So the method's output is pixels, not screen space. Screen space is what `screenToPoint` consumes, so the name `toScreen` points the wrong way. I'm renaming it to `toPixels`. It is private, so only those two call sites need updating.

`draw(boolean two)` has the same kind of problem. The flag chooses the near-white clear color (250/255) over pure white, and it also decides whether the background quad is drawn. The comment already says the background appears only on screen and that capture passes false. Naming the flag `onScreen` makes both branches read correctly and changes no behavior. I'm keeping a boolean parameter rather than splitting the method into two, because the only differences are the clear color and the background draw. Everything after that is shared, and splitting would duplicate it.

In the pan handler, `scrWeight` is computed as `bottomRight.x - topLeft.x`. That is the visible width next to `scrHeight`, so it becomes `scrWidth`. The arithmetic stays exactly as it is, including the sign convention where x is subtracted and y is added because screen y grows downward.

History replay uses a raw `Iterator` and casts each element to `ColorFill`. `FillHistory` is declared `Iterable<ColorFill>`, so typing the iterator as `Iterator<ColorFill>` removes the cast and lets the compiler check the element type. The iteration order and the rule that a later entry overwrites an earlier one stay the same. `updatePixel` copies `i` into a `bytesI` local that adds nothing. Using `i` directly keeps the `i % 128`, `i / 128` texel mapping visible next to its comment. `idTexture` likewise stores a result in a local only to return it, so it can return `buildIdTexture(bitmap)` directly.

The same tidy-up is worth doing in the neighbouring code that this work touches. `FloodFiller` passes raw `LinkedList` stacks and casts popped items to `PixelPoint`. It has parameters named `str`/`bitmap2` and a `url` that is really a filename. It also uses bare `0` for `getDir` modes where `Context.MODE_PRIVATE` says what is meant. `FillHistory` uses the same bare `0`, and `BitmapUtils` compares against a literal 11 instead of `HONEYCOMB`. In the edit activity, `progressDialog` holds a `ColorTipPopup`, so its name should say that, and the `findViewById` casts are redundant. None of these changes alter behavior. `MODE_PRIVATE` is the value `0`, and `HONEYCOMB` is the value 11, so the renames and these constant swaps are mechanical.

Since nothing functional changes, a test should pin down the existing behavior so the refactor can be seen to preserve it. The pixel helper should map (0, 0) to the bitmap center and (-1, 1) to the top-left pixel. Region id 300 should land on texel (44, 2). A 100 px drag across a 1000 px view showing 2 image units wide should move the offset by 0.2. History replay should still let the later fill win for a repeated region. Beyond that, building cleanly with no unchecked warnings in the edited spots is the main check.